The simple guide panel component no longer matches the APIs it uses, so it probably fails to compile now that the route-guide view models and API request types have changed. The follow-guide model, the guide panel show model, ApiRequest and RouteGuideViewModel have renamed members or moved to getter-style access. I want the component brought in line with the current APIs. The behaviour must stay exactly as it is: the next-turn icon updates, panel visibility switching, API command 10003, and attaching and detaching the guide observer.

Right now the component reads `turnIcon` off the follow-guide model to update the next-turn icon. It checks `isShowGuidePanel` on the guide panel show model to decide whether to hide the panel. It switches on `apiRequest.command` in `handleApi`, and it reaches the guide LiveData through a `guideLiveData` property on `RouteGuideViewModel`. The sibling guide-panel components are moving to accessors like `getGuideLiveData()`, `getPanelData()` and `getLaneLineVisibleData()`. So the model and request classes have probably renamed or re-exposed these members, and this file is left pointing at names that likely no longer resolve.

The fix is a mechanical rename. The icon becomes `icon`, the visibility flag becomes `showGuidePanel`, the request id becomes `code`, and the LiveData is reached through `getGuideLiveData()` both in the attach path and in the detach path that removes `guideObserver`. I want the same accessor on both paths. If removal goes through a different reference than registration, the observer could leak.

I am deliberately leaving the logic alone. The nullable `it?.icon` still passes null through to `updateNextTurnIcon`, and 10003 still casts `paramA` to a nullable Drawable. The `!showGuidePanel` branch still hides the panel, and the initial `switchGuidePanelMode(guideLiveData.value)` still runs with whatever value is there. I still need to check that `showGuidePanel` has the same meaning as the old `isShowGuidePanel` and is not inverted, and that `code` carries the same numeric ids as `command`. A test should pin down three things: that api 10003 still updates the turn icon, that a show model with the panel flag false hides the panel, and that detaching really removes the guide observer.